The offer subscriptions built for the screens graph's network keep no record of which offers are still open. Screens reading them find no current list of unhandled offers and no updates when it changes. The subscription manager should hold the open offers and announce every change, so that offer lists stay accurate.

Right now the SubscriptionManager constructor only keeps offerSource and subscribes offerSubject to store.subject. The client holder stays at whatever was set before, so nothing collects offers or tells anyone when the set changes. I want a method, run once after construction, that puts a state holder in client. Its d field holds an OfferCache. Its c field is a PublishSubject carrying a fresh snapshot of that cache after each change. The method returns this so ScopedFactory can chain it onto the kind 2 construction.

I listen to two streams merged together: the source's stream, which I cast to a Subject, and offerSubject, which carries re-published offers. Each value is a Trip. If handled is set, I remove it by id; if not, I put it, so an offer that comes in twice is just updated. I emit a snapshot, not the live cache, so readers don't see it change under them. I add the subscription to disposables so it ends with the manager. OfferCache now covers instant offers as well as preorders, so nothing should filter them out. A test should check that a handled offer leaves the snapshot and that every change emits once.